The portal shape code still refers to block lookups and frame checks through the old BlockState type. The rest of the codebase now calls this type Block. Without the same rename here, the portal shape check no longer fits the shared block API and will not compile together with it.

PortalShape walks the candidate frame column by column. It computes blockX and blockZ from the origin using OrientationTables.ROTATE_LEFT and ROTATE_RIGHT indexed by PortalBlock.AXES. It fetches each position with world.getBlock and passes the result to isAirOrFrame. That helper accepts stone material, Blocks.AIR or Blocks.PORTAL. Both the local variable and the helper's parameter are typed BlockState. Elsewhere the same type is being renamed to Block: SpreadingBlock and RedstoneWire4 now extend Block, and several feature and pathfinding classes retype their locals. So world.getBlock probably returns Block now, and this file has to follow.

I'm keeping the change to a type rename only. The identity comparisons against Blocks.AIR and Blocks.PORTAL and the read of the material field stay exactly as they are. I'll leave the parameter name blockState alone so the logic body stays untouched. Other callers or overrides of isAirOrFrame still need a look to make sure their signatures match. A test should check that a stone frame with an air or portal interior is still detected, and that other interiors are still rejected.